Several activities, including BuyActivity, read the response "status" with a redundant string conversion. The same screens also carry unused locals and a misspelled variable. The maintainer wants this noise cleaned up so the response-handling code is easier to read, with no change in behaviour.

In BuyActivity, three response paths read the status the same way: the invest result, the USER_BALANCE response and the BUY_PRODUCT response. Each one calls json.getString("status") and then calls toString() on the result. getString already returns a String, so the extra call does nothing except add clutter. I'll drop it in all three places. The comparisons that follow, such as "0".equals(status), and the rest of each handler stay as they are. Behaviour doesn't change: the status value is identical, and an exception from getString still reaches the existing catch.

The same pattern appears elsewhere, so I'll apply the same fix in BuyInsuranceActivity and CubeDetailActivity. In CubeDetailActivity the switch on data.get("status") still needs a check that the map's value type is String. If it is, a switch on the value without toString() compiles, and the "1".equals check works as before.

While I'm in these files I'll also clean up a few small things. I'll remove the unused locals in BindEmailActivity and BindMobileActivity. I'll collapse the log-string building in AccountListResultHandler into a single expression. I'll rename idNmuber to idNumber, but the intent key "id_nmuber" keeps its spelling because senders depend on it. No new test is needed. Existing status "0" and success paths should behave exactly as they did.